ConfirmDialog doesn't build as written. It extends a support class with the unclear name `k`, and none of its ButterKnife annotations say which view they mean. Its fields and click handlers therefore aren't tied to the title, description, button text, drawable, confirm and cancel views in its layout. The dialog should compile as a normal AppCompat dialog, with each field and click handler tied to its view, so confirm and cancel behave as documented.

Right now ConfirmDialog extends `android.support.v7.app.k`, and it's unclear what that class is. Each `@BindView` and `@OnClick` has no argument, so ButterKnife has no view id for any of them. The matching ConfirmDialog_ViewBinding looks the views up by `R.id.popup_title`, `popup_description`, `confirm_btn`, `button_text`, `button_drawable` and `cancel_btn`. It wires `confirm_btn` to `onConfirmClicked` and `cancel_btn` to `onCancelClicked`. So I'll give each field the id that matches its name, and give each handler the id of its button. I'll also make the superclass `android.support.v7.app.AppCompatDialog`, which is what a dialog with this constructor and theming needs. I could rename the fields or ids instead, but the binding class and probably the `dialog_confirm_general` layout already use these names, so matching them is the least disruptive.

Other files need the same treatment. The binding class should move to the named `Utils` helpers (`findRequiredViewAsType`, `castView`). The other views with bare annotations, like ChooserTextView and FieldAttackInfoView, still need their ids checked against their layouts. A test should check three things. Confirm calls `onConfirm` before the dialog dismisses. Cancel calls `onCancel` only when the listener is a CancelListener. Both buttons dismiss the dialog.